The function that prepares the initial login form still reports the form's starting state with the old "ready" state and the old form model, whose fields are email address, Google-connected, Klarna-connected and third-party. The rest of the login flow now uses the newer state vocabulary, so this loader no longer fits it. It should publish the starting state in the current terms. The email path, the third-party path and the fallback path must each behave as they do today, so the form opens with the same email, the same buttons and the same association requirement.

Today `loadLoginState` branches on the `LoginParameter`. For an email request it reads the Klarna preference and shows Klarna only when `localeManager.getCurrentIndex() == 2`. For a `ThirdPartyLoginParameter` it takes the email from the account info and marks the form as third party. Otherwise it fetches the member and falls back to an empty email. Every branch ends with `loginState.setValue(LoginState.Ready(LoginFormData(...)))`. The view model and `loginCoroutine` already emit `LoginSuccess`, `LoginError`, `InvalidCredentialsError` and `ThirdPartyLoginError`, so this loader is the part still using the old names. The starting state in the current model is probably `Started`, and it should carry the form data type that lives in `login.data`.

I want one form model, with its fields named for what the UI does with them. The email becomes `username`. Google-connected becomes `hasThirdPartyButton`. Klarna-connected becomes `hasComposeButton`, because the Klarna button is drawn in compose. The third-party flag becomes `requiresAccountAssociation`, because that branch leaves an account waiting to be associated. I could keep `LoginFormData` and convert it at the boundary, or alias one type to the other. Either way the project would keep two names for the same thing, and observers would have to know both. So I'm switching the three call sites directly.

`requiresAccountAssociation` defaults to false, so the email and fallback branches can leave it unset and only the third-party branch passes true, as `isThirdParty` did before. The locale-index condition stays on the email path only, and the other two paths keep reading the preference without it. `LoginState` is now public, so the data it carries has to be public as well. The new data class is public by default. I still need to check every observer of `loginState` that matched `Ready` or read `emailAddress`, `isGoogleConnected`, `isKlarnaConnected` or `isThirdParty`, and move each of them over. After that, `LoginFormData` can probably be deleted.

The tests should drive each branch and assert the exact `Started` value. On the email path, Klarna should be true only when the preference is set and the index is 2. On the third-party path, the account's email should be used and `requiresAccountAssociation` should be true. On the fallback path, a missing member should give an empty `username`. In all three cases, `hasThirdPartyButton` should reflect `isGoogleConnected()`.